The logging test for the SDK is brittle. It only passes if the SDK start-up message is the very first line of the log file, and it never checks the start-up message's actual content beyond its prefix. It also cannot accept a tagged message that happens to be the first line. The test should confirm that every expected entry, including the full start-up message with its game, platform and ditch identifiers, appears somewhere in the log as a whole, date-stamped line, wherever it lands.

Right now the test reads the log with `Files.readAllLines` and treats line 0 as special. It must match the date pattern plus `[information][AlveliaSDK]call AlveliaSDK ` followed by anything. All the lines, line 0 included, are joined with newlines and tested with a `(?s).*\n` regex. That ties the test to file layout. Anything written before the start-up message, such as leftover content from an earlier run or another component logging first, breaks the first assertion. The `\n` prefix also means a tagged entry can never be the first line. The loose `.*` tail proves nothing about whether the identifiers were logged correctly.

I will read the whole file once as a UTF-8 string and handle all six expected entries the same way. The start-up message becomes one more entry, now spelled out exactly: gameId:1001, platformId:p1, ditchId:d1. Those are presumably the values the test passes when it creates the SDK, which I still need to confirm. For each entry I compile a pattern anchored with `^` and `$` under `Pattern.MULTILINE`. The pattern is the date pattern followed by `Pattern.quote` of the entry. I use `find()`, so the entry can sit on any line, including the first or last, but it must fill that line completely.

The failure message stays the full log text, so a mismatch shows what was actually written. Three imports change: the `List` import goes and `StandardCharsets` and `Pattern` come in. Ordering between entries is no longer checked, which I accept. The test is meant to pin down the content and format of each line, not the order in which they are written.